The file browser is hard to read and review. Nearly every path or name is built with long StringBuffer append chains, often starting with an empty string. Some calls compute a value and throw it away, locals are set to null just before they go out of scope, and one guard uses the non-short-circuit | and & operators. I want this code tidied so its intent is plain at a glance, matching the same tidy-up in the other classes. Every path the browser opens, pastes, converts, renames, creates or deletes must come out exactly as it does today.

Right now the browser builds almost every string with something like new StringBuffer().append("").append(x).toString(). That covers the paste loop, the cut delete, the video player URL, the error message, the entry arrays in the sort and loadEntries, the favourites entry and the new-file, new-folder and save targets. On top of that there is dead weight. Resources.getFileName(entries[index]) and Resources.getFileName(entryName) are called as bare statements whose results are ignored. temp, entryName, entries and a FileBrowser local f are assigned null right before they are overwritten, discarded or the method returns. The paste guard is written as (clipboard.size() == 0) | (!(clipboardMode == 1) & !(clipboardMode == 2)). None of this is wrong, but it hides what each line does.

My plan is to swap the chains for plain + concatenation. Where the only purpose was turning a Vector element into a String, I'll use "" + element, which gives the same text as appending the object to an empty buffer, including "null" for a null element. Where the value is already a String, as with path in addFavouriteCommand, folders[i] and files[i] in the sort copy, and entries[i] and subPath when filling the Vector, I'll use it directly. The text is the same. The only difference is that the same reference is stored instead of a fresh copy. I checked the nearby comparisons: v.indexOf and the equals checks compare by content. The one == check, subPath == "", is unchanged and compares against a literal, so shared references do not affect it.

I'll write the paste guard as clipboard.size() == 0 || (clipboardMode != 1 && clipboardMode != 2). Neither operand has side effects, so short-circuiting gives the same result. The ignored getFileName calls can go because the value is never used. That assumes getFileName has no side effects, which seems likely from its name, but I'll confirm it. The null assignments go too. In loadEntries, entries is replaced on the next line anyway. In the open handler, return follows straight after. For the path input, new FileBrowser(...) as a bare expression is enough, since the constructor does its own work, as the other call sites already assume.

One spot needs care. In the rename branch I'm dropping newValue = newValue.trim() and passing path + newValue straight to fe.rename and into entries. This only preserves behavior if the value is already trimmed before this callback. Otherwise a name typed with surrounding spaces would now be renamed and listed with those spaces. I need to check InputForm's callback path before settling this. If nothing trims upstream, the trim should stay. The path-input branch keeps its trim and still normalizes to a leading and trailing "/".

The other classes get the same treatment: inlined assignments inside conditions in FileEditor, PlayerCanvas and ImageCanvas, dropped throwaway locals in MinoVex and FolderTreeForm, and an unused Command in ImageCanvas. So this file should follow the same style and not invent new patterns.

A test should show that the observable strings are unchanged. Copy and cut into another folder should land at path + name. Pasting into the source folder should still skip the entry. Cut should delete the source only after a full copy. The GIF conversion target should still be gifFolder + name + ".gif", or formatName + name + ".gif" when gifFolder is empty. Folders and files should list in the same sorted order, with system folders still appended. New file, new folder and the notepad save should hit path + name. The video URL should still be "file:/" plus the entry, and the favourite added should equal the current path. Rename with a space-padded input is the case to watch.